Every API call in the model classes picks its backend host with a bare integer passed to Api.getDefault, such as 1 for the main server and 4 for the TUTK service. Nothing tells a reader or a new contributor what those numbers mean, and a wrong number compiles without complaint and quietly sends a request to the wrong server. I want each call site to name the host it targets, readably and with compiler checking, and request behaviour must stay exactly as it is today.

Today ShareStationUserModel calls Api.getDefault(1) in four places: getShareDeviceUse, deleteSharedDeviceUser, getStationShare and deleteSharedStationUser. Each result goes into Api.fetchDataWithUpdateToken. The literal 1 means the main host, but only by convention. A comment in DeviceDetailModel even has to tell readers to keep the TUTK calls on getDefault(4) and everything else on getDefault(1). That is the problem: host selection is a magic number, checked only by memory.

I'm introducing a HostType type in the api package, with MAIN_HOST and TUTK_HOST at least. getDefault will take it instead of the int. An int constant per host would also name things, but the signature would still accept any int, so stray literals would keep compiling. A dedicated type makes the compiler find every call site. This file needs only the import and MAIN_HOST at its four calls. The same mechanical swap applies in ShareStationManagerModel, MyStationDetailsModel and DeviceDetailModel, where the TUTK calls become TUTK_HOST. It also applies to any other model files still passing literals. Inside Api, the lookup that maps the host to a base URL and Retrofit instance has to key on the new type. It probably has to map MAIN_HOST and TUTK_HOST to the same URLs that 1 and 4 resolve to now. I still need to check whether other numbers are in use, and whether anything derives the int, for example from config. Those values need constants too, or the caller breaks. The DeviceDetailModel comment naming getDefault(4) and getDefault(1) goes stale and should be reworded.

The null-return behaviour in getShareDeviceUse and getStationShare for empty ids is untouched. A test should check that each HostType resolves to the same base URL its old integer did. The compile itself covers the call-site migration.